The enum for chart line data types (heart rate, speed, pace, cadence, altitude, strokes, swolf) has the unclear name DataType2. It says nothing about its purpose and hints at a numbered second version. Readers of the detail view models and chart builders should see a name that says it selects chart data.

Today every activity detail view model overrides fenvetixTypes with a list of DataType2 values. This file's ski list is HR, SPEED and ALTITUDE; bike, board, indoor and run screens have their own lists. The shared buildChartEntries extension, and the run screen's MainChartDataMapper and SecondChartDataMapper, take a nullable DataType2. The extension switches on it to pick the track field, and the PACE branch also replaces zeros. The name is the only problem, so I am renaming the type to ChartDataType and keeping it in model.types. That way each file changes only its import and its references. The set of entries and the behaviour stay the same.

A typealias kept for the old name would cut down the edits. But it would leave the vague name in use, so I am doing a full rename. Every file that imports model.types.DataType2 has to move over, including ones outside these screens, and I still need to find them. The type has to be renamed where it is declared too. Since behaviour stays the same, the checks are that the project compiles and that existing chart tests still pass. Those tests should cover the values of each screen's fenvetixTypes, the entries buildChartEntries gives for each type, and the PACE zero replacement.